The app shows short pop-up messages through several different helper classes, so screens look and behave inconsistently. The password-change screen still uses the older ToastUtils helper for all its messages: empty old password, empty new password, mismatched entries, network errors, parse failures, server error text and the success notice. Other screens are moving to MyToast. This screen should show the same messages, in the same situations and for the same duration, through MyToast, so that every screen gives users one consistent kind of feedback and the older helpers can eventually be dropped.

The password-change activity, Meszxiugaimima, calls ToastUtils.showToast in every place it tells the user something. The click handler checks the old password field, then the new password field, then whether the repeated entry matches, and shows a short message and returns on the first failure. The network callback shows the exception message in onError. In onResponse it shows "数据解析错误" when GsonUtils returns null, "修改成功，请登录" before finish() on status "200", and otherwise the server's "information" string. All of these calls pass the activity, the text and Toast.LENGTH_SHORT.

The problem is not any single message. It is that the project has more than one toast helper, and this screen uses a different one from screens that already rely on MyToast. CreateLiveRoomActivity, for example, already imports MyToast alongside ToastUtils and a separate Toastutil.showIconToast. Having several helpers means different look or behaviour depending on which screen the user is on, and it keeps dead weight around. I am moving this screen and its sibling profile-edit screens onto MyToast.

MyToast.show takes the same three things that ToastUtils.showToast does: a context, the text and an int duration. That makes the change a direct call-for-call swap. I keep Meszxiugaimima.this as the context and Toast.LENGTH_SHORT as the duration everywhere, so every message, its condition and its timing stay as they are now. I could instead route everything through Toastutil.showIconToast, but that helper takes no duration and is the one being phased out in CreateLiveRoomActivity, so it is the wrong target. Rewriting the validation or the response handling at the same time would mix a behaviour change into what should be a pure consolidation, so I leave that logic untouched.

A few cases deserve a look. In onError, e.getMessage() can be null, and in the else branch the server's "information" text could be empty. What happens then now depends on MyToast rather than ToastUtils, so I still need to check how MyToast handles a null or empty string. The success toast is shown just before finish(). A toast tied to the activity usually outlives it, but that is probably worth confirming with MyToast too. The import of ToastUtils goes away in this file, and the other screens that move over drop it as well. Whether ToastUtils can be deleted outright depends on the remaining callers, which I still need to search for.

A test for this screen should check each path with the exact text. Leaving the old password empty shows "请输入旧密码", and leaving the new password empty shows "请再次输入密码". A mismatched repeat shows "两次密码输入不一致" and sends no request. A status "200" response shows "修改成功，请登录" and closes the screen. A null parse shows "数据解析错误" and keeps the screen open. A non-200 response shows the server's information text. Each message should go through MyToast with the short duration.